The poster pool should never show posters from adult categories, but today a failed category request is silently treated as "no categories". Only locked categories are then hidden, and adult posters can slip through. When both the movie and the series fetch fail, the pool quietly ends up empty instead of reporting a failure. Also, a movie and a series that share the same id are treated as duplicates, so one of them drops out of the small featured selection. All three should behave correctly.

Right now `build` wraps every fetch in `runCatching` with an empty-list default. For `vodCategories` and `seriesCategories` that matters: `hidden` builds the set of adult category ids from whatever comes back. An empty list means only `Library.lockedCategories(kind)` is filtered, so a transient error drops the adult filter. The name/genre `unsafe` check still runs, but it isn't the category filter. I'll let the category calls throw straight out of `build`, so a pool is never built without the category filter. The comment above `hidden` needs updating to say so. I'll need to look at the callers of `build` to confirm they handle an exception, probably by retrying or keeping the previous pool, rather than crashing.

For content I still want partial results. If movies fail but series work, a series-only pool is fine. So I'll run both fetches into results first. If both failed, I rethrow the movie exception. Otherwise each falls back to empty on its own as before. Throwing only when both fail keeps the useful degraded case while making an all-empty outcome visible as a failure instead of an empty pool. The poster/cover filters and hidden-category checks stay the same.

The `.distinctBy { it.movieId ?: it.seriesId }` key lets a movie and a series with the same numeric id collapse into one. Further down, the code already prefixes series ids with "s" for exactly this reason, so I'll key on `"s${it.seriesId}"` for series to match.

Tests should pin down these behaviours. A throwing category fetch makes `build` throw. Only one content fetch failing still yields items from the other. Both failing throws. A movie and a series sharing an id both survive the dedupe ahead of `take(4)`.